On Android 10 and newer, the playback service promotes itself to the foreground through an unclear helper, h0_2.j, instead of declaring itself a media-playback foreground service. The service should start in the foreground with the media-playback type explicitly on those versions, so playback keeps running as background audio.

When the service goes to the foreground, it builds the notification and branches on Build.VERSION.SDK_INT >= 29. Below that it calls startForeground(NOTIF_ID, notification). At 29 and above it hands the notification to h0_2.j, an obscure helper from an androidx.lifecycle import. It is unclear what that helper does, including which notification ID or service type it uses. Newer platforms expect the service type to be stated when starting in the foreground, so I want it explicit at the call site.

I'll call the three-argument startForeground with NOTIF_ID, the notification and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Then both branches use the same ID. I'll drop the h0_2 import. Other callers of h0_2 still need a look before anything else is removed. The manifest probably also has to declare foregroundServiceType mediaPlayback for this service, and the matching permission on newer SDKs. The existing try block still covers any failure here. A test should check that on API 29 and up the service starts in the foreground with the media-playback type and NOTIF_ID, and that older APIs keep the two-argument path.